The quick-visit days view binding, like several sibling binding classes, does not build cleanly. It calls a bare e() and reaches its click adapter through an unclear a() accessor, and it may lack the variable-setting entry point its base class expects. It should read clearly and compile, with the same click behaviour.

Right now the constructor calls e() right after the super call, and executeBindings reaches the adapter with mBindingComponent.a() before calling bindOnClickListener on mboundView1. Neither name says what it does, and they probably no longer match the data binding base class or the generated component interface. I'll use the standard ensureBindingComponentIsNotNull check, passing SuumoBindingAdapterImpl.class, so a missing component fails early with a clear message. The adapter lookup becomes getSuumoBindingAdapterImpl(). The other binding impls have the same pattern, and I'll change them all the same way so the component interface only needs that one accessor.

ViewDataBinding probably declares setVariable as abstract. This layout has nothing set by id, so the override just returns false. The 0x3 dirty mask and the listener going only on mboundView1, not the root LinearLayout, stay as they are. A test should check three things: a null binding component fails at construction, a click listener ends up on mboundView1, and setVariable returns false for any id.